The app is moving its dependency injection onto Hilt. Several Dagger modules, including the one that builds the Apollo GraphQL clients, still take a plain `Context` parameter. Under Hilt's components no unqualified `Context` is bound, so the graph will not resolve. These providers need to receive the application context so that the singleton clients build correctly under Hilt.

Right now `ApolloModule` has three `@Singleton` providers, named API, PUBLIC and SCOUT. Each takes an unqualified `Context` along with the user manager, where it applies, the lazy "logger-api" `Logger` and the `ConnectivityWatcher`, then hands them to `build`. That only works if some component binds a raw `Context`. Hilt binds `Context` only under its `@ApplicationContext` or `@ActivityContext` qualifiers, so under Hilt these parameters have nothing to resolve to. The fix is to add `@ApplicationContext` to each context parameter. Providing an unqualified `Context` binding myself would also work, but it goes against the Hilt convention. Because these clients are singletons, they must never capture an activity context anyway.

The same fix applies to `FeaturesModule` and to the database providers being added alongside, and the rest of the modules probably need a look for the same pattern. There is no behaviour to test, beyond confirming that the graph compiles and each named `ApolloClient` can be injected.